The order list has three display problems. The recipient name field shows the customer's address, so the address appears twice and the name never shows. The "撤销订单" button on orders in status 1, 2 or 3 sometimes has the wrong background when the list is scrolled, probably because a recycled row keeps a style left by an order in another status. The countdown also treats a remaining time of exactly zero seconds as if the timer had already passed. Couriers need the right name, a consistent button look, and a countdown that behaves correctly at zero.

In onBindViewHolder the delivery section sets tvCustomerName from order.getCustomer_address(), which is the same value tvCustomerAddress gets on the next line. That is a copy-and-paste slip. The order model already has getCustomer_name(), so I only need to call that getter for the name view.

The button problem comes from RecyclerView reusing ViewHolders. In the status switch, cases "1" and the shared "2"/"3" make btn1 visible and set its text and click listener, but they never set its background. Some other branch probably gives btn1 a different drawable, and that needs a check. When a holder bound for such an order is reused for a status 1–3 order, the old drawable stays. I could hard-code a drawable resource here, but then this code would duplicate whatever the item layout declares and could drift from it. A better way is to capture btn1's background once in the ViewHolder constructor, right after findViewById, which is its untouched layout state. I can keep it in a Drawable field and restore it in these cases. This needs the android.graphics.drawable.Drawable import. One edge case: the same Drawable instance gets reattached after another one has replaced it, which is fine for a single view that owns it. If other branches change the text color or padding as well, those would leak the same way, so I should check them while I'm in this code.

For the timer, containTime is split into days, hours, minutes and seconds, and the countdown branch runs only when containTime > 0. At exactly zero the row falls into the other branch, which probably shows an overdue state, one second early. Changing the condition to >= 0 keeps zero in the countdown path, so the row shows zero time left before it switches. Negative values still take the other branch.

For tests, I'd bind an order whose name and address differ and check that each TextView shows its own field. I'd bind a holder with an order that changes btn1's background, rebind it with a status "1" order, and assert the background is the layout original. Finally, I'd check the timer branch at containTime 0, 1 and -1.